The settings screen's top bar is empty: it shows no title, and the back button draws no icon, so users can't see where they are or how to go back. The reminder row also doesn't build against the current ReminderButton parameters. The screen needs a visible title, a visible back arrow, and working reminder controls.

Right now SettingsScreenContent passes an empty lambda as the CenterAlignedTopAppBar title. The IconButton wired to onBackClick has an empty body too, so the button is clickable but draws nothing. The fix is to fill both slots with small composables that render the title and the back icon. The IconButton, its onBackClick handler and the zero window insets stay as they are. The reminder row calls ReminderButton with isEnabled, time, onCheckedChange and onTimeClick. The component probably now expects isReminderEnabled, reminderTimeFormatted, onReminderToggled and onTimeSelected, and I still need to check its declaration to confirm.

I'm renaming the arguments at the call site to match, rather than adding aliases to the component. The view model now exposes reminderTimeFormatted in UiState, so the screen should read uiState.reminderTimeFormatted. The toggle still dispatches OnReminderToggle with the enabled value, and the time click still dispatches OnTimeClick. A UI test should check that the title text and the back icon are displayed, that tapping the icon calls onBackClick, and that the reminder switch and time row dispatch the right actions.